Several screens call dialog helpers on DialogUtil by names the object does not have, so those call sites do not compile. The missing names are resetCache, showWarningPushDialog, showCloseableDialogDefault, showNotificationMenu, showBaseDialog, showGainSelector and createSelectorDialog. The behaviour they need already exists under other names. Make these names available, with the same parameters and return types callers expect, so that each one does exactly what its existing counterpart does. The existing helpers must keep working unchanged, because other callers still use them, and no dialog should look or behave differently.

DialogUtil already implements everything these callers need: resetSyncProgressCache, showWarningPush, showDialogWithClose, showAnchoredPopup, showWarningTips, showGainDialog and showDeviceStatusDialog. The callers simply use different names. The KDoc just below the reset helpers even mentions a resetCache that clears only the local cache, in contrast with resetAll, yet no function by that name exists. This looks like the same naming mismatch I am handling in EcgManager, where names like startConnect, setFlash and reboot need to map onto connectDevice, setFlashMode and resetDevice.

I could rename the existing functions, but other callers probably still use the current names, and renaming would break them. I could also edit every call site, but that spreads the change widely for no gain. So I'll add thin one-line delegates that forward their arguments unchanged. Then there is a single implementation for each behaviour and nothing can drift. Each delegate goes right next to its target so the pairing is obvious.

The signatures need care. showBaseDialog has to keep the default BaseDialog("", "") for mdialog, as showWarningTips does, so callers that leave it out still compile. It also keeps the onCancle spelling, so named-argument calls match the existing helper. createSelectorDialog must declare DeviceStatusDialog as its return type, because callers keep the dialog that showDeviceStatusDialog returns. showCloseableDialogDefault returns the AlertDialog from showDialogWithClose, which always passes true to showCloseableDialog, so the close button stays on. showGainSelector keeps the (BaseEcgView.GridScale) -> Unit callback type. showNotificationMenu keeps the risk-notification callback first and the device-notification callback second, matching the order in showAnchoredPopup. Swapping them would silently wire the menu items to the wrong handlers.

A test should check that each new name forwards to its counterpart with the same arguments and returns the same object. That matters most for createSelectorDialog and showCloseableDialogDefault, because callers hold their return values. It should also confirm that resetCache leaves the panel alone, as the KDoc promises, and that the two showNotificationMenu callbacks fire for the matching menu items. Beyond that, the main check is that the screens calling these names now compile. I still need to look for any other missing DialogUtil names those screens use.